In CollapsingTextHelper's draw method, a local boolean is named drawTwoLines, but it really records whether the cached texture bitmap is drawn instead of the text. The misleading name makes the drawing code harder to follow and maintain, so it should be renamed to say what it means.

The draw path computes a boolean as drawTexture being set and textureBitmap not being null. It then uses it three times: to choose textAscent or textPaint.ascent() for the ascent, to decide whether y is shifted up by the ascent so the bitmap's top-left sits at the text top, and to choose drawBitmap or drawText. Nothing about it relates to two lines of text. The name drawTwoLines suggests multi-line rendering, which sends a reader looking for line-count logic that is not there.

I rename it to useTexture and leave its expression and every branch unchanged, so behaviour stays identical. I keep the local variable rather than repeating the condition three times, because the repetition would be noisier and would risk the checks drifting apart. The rename stays inside this method, so nothing else has to change. No new test is needed. Existing draw tests, if there are any, should still pass.